The thread-list paging flag in ObsaRixViewModel is named hasMoreThreads, but it is true when there are no more threads. Readers of the footer auto-load logic in the reply list have to invert the meaning in their heads, which invites bugs. The flag's name should match what it means.

Today ObsaRixViewModel keeps a MutableStateFlow called hasMoreThreads. It is set to true when a page comes back with fewer than 50 entries. It is reset to false on a refresh (fromId == null), when the channel changes, and in setInputText. A paging request returns early while it is true. The footer item in ReplyList starts a fetch only when the flag is false and isFetching is false. The behaviour is correct, but the name says the opposite of what the value means. So the check "!hasMoreThreads" reads as "no more threads, so fetch", which is backwards.

I could flip the flag's meaning instead, keeping "hasMore" and negating every assignment. That touches more logic and risks an off-by-one in the reset paths. A plain rename to reachedLastThreadPage keeps every assignment and condition the same. Every reference must be renamed: the declaration, the init reset, the fetch guard, the short-page check, setInputText, and the footer collector. Any other uses in the project still need a search. Behaviour does not change, so existing paging tests should pass unchanged. A test should still pin down that a short page stops further footer-triggered fetches and that a refresh resumes them.